The same base-activity helpers go by different names in different screens. Loading an icon, building a list row, and picking a row's pressed or normal background image each have several names. The leaderboard list adapter still uses old, unclear names. Unify the naming so screens read consistently, with no change in behavior.

Today the adapter's getView loads the game's leaderboard icon through leaderboards.loadBitmap. It builds the row through a static on GameLeaderboards with the unclear name access$100. It computes the two background images with GameLeaderboards.rowBackground, once with true and once with false, from the number of leadernames and the position. Other screens reach the same concepts through loadBitmap, createBackground, rowBackground or shapeUrl. So one idea has several names, and the access$100 name says nothing about what it does.

I am settling on loadImage, createItemView and buttonImageName. buttonImageName is the name the profile screens and ItemLeaderboards use. I am renaming rather than adding wrappers so the old names do not live on beside the new ones. The arguments and their order stay the same, including defaultIconName and the true/false flag, so rows render as before. GameLeaderboards and the shared base activity still need a look to confirm they declare these names under the same signatures. A check should confirm that each leaderboard row still shows its icon, its name and the correct pressed and normal backgrounds for the first, middle and last positions.